In the patient's doctor-booking flow, choosing a specialist in the department list does nothing, so the patient never reaches that specialist's doctors. Tapping a specialist row should open the doctor list for that specialist, so the patient can go on and book an appointment.

Right now the `DrDepartmentModel` adapter has two kinds of rows. The department branch sets a click listener that leads on to `GetSpecialistByDept`. The else branch only sets `specialistrname` from `getSpecialistName()` and attaches no listener. On the specialists screen, where this adapter probably shows specialist entries, tapping a row does nothing. The missing piece is a listener in that else branch. It should start `BookDr` and pass the entry's `getId()` under the extra key "id". `BookDr` probably reads that key to load the doctors for the specialist, but I still need to confirm the key name and its type there.

I'm using a lambda on `holder.itemView` rather than a separate click handler, which keeps it short. It reads `departments.get(position)` at click time, and that is fine as long as the list doesn't change under it. The end-to-end test should walk the patient flow: tap "Cardiology", then "Cardiologist", then land on `BookDr`, which shows "Dr. Ravi Kumar".